On the chat list screen, the "add" button in the header does nothing when tapped. The friend-request indicator always shows, even with no pending request. Long-pressing to get the dialog also fires the normal tap action. Each should behave as expected.

Right now the fragment registers click listeners for the other header entries, such as the follow, viewed and new items, but never for `tv_add`. That is why tapping it does nothing. The `have_friendR` view is looked up and given a click listener, but its visibility is never set, so it keeps whatever the layout gives it. The long-press handler that builds and shows `mAlertDialog` returns false, so the event is not consumed and the ordinary click probably fires as well.

My plan is to route `tv_add` through the fragment's existing `onClick` switch, like the other header views, and have it call `showPopUp(v)`. I still need to check how that method anchors its popup to the view. For the indicator, I will read the stored "qingqiu" string from `SharedPreUtils` and show the view only when it equals "true". A missing value then counts as hidden. Whatever writes and clears that flag also needs a look. The long-click handler should return true. A test should cover the indicator both with and without the flag, the popup opening on tap, and a long press showing the dialog without starting an activity.